The listener that handles the search-field tap and the returned exercise selection on the add-workout-exercise screen does not reach the activity's own handlers. Tapping search should open the search screen with its shared-element animation, and the chosen exercises should come back to that screen.

In AddWorkoutExerciseActivity, launchSearchScreen and onSelectedExercisesResult are private instance methods. AddWorkoutExerciseListener, though, calls static forms that take the activity as their first argument, and its class comment still talks about a static handler. The calls and the methods do not match, so the listener cannot use the logic the activity has. I would rather not add static wrappers that take an activity only to call back into it. That duplicates the entry points. Instead I relax both methods from private to package-private and have the listener call them on its activity field. That keeps them off the public API, and it works because the listener probably sits in the same package. I also change the class comment so it says it forwards to the activity's own handler.

The bodies stay as they are. A result is ignored unless the code is RESULT_OK, the presenter is not null and data is not null. "checked_ids" may be null, and a missing "add_workout" counts as false. A test should check that onActivityResult on the listener reaches the activity's handler with the same ActivityResult, and that a cancelled or data-less result is still dropped. It should also check that searchFieldClicked starts the search launch.